The DNS tunnel tests fake Android's part by hand: they accept the VPN consent, build and destroy the service, and wire up the TUN device themselves. They should instead drive the real flow from the TV settings with the remote: connect, disconnect, and the tunnel ending when its probe gets no answer.

Today the settings test handles the consent itself through ShadowActivity and ShadowVpnService.setPrepareResult. It builds DnsTunnel with Robolectric.buildService and checks getNextStoppedService. NetworkTest has a separate case, tunnelWhoseProbeGetsNoAnswerEnds, which drops "example.com" from the DoH names, keeps calling NetKit.deliver, and expects "Desconectado" and a closed TunDevice. DnsTunnel also goes through a TunDevice.establish wrapper rather than calling Builder.establish as it does on a device. So the start, stop and establish path the app really uses is never exercised as the system would run it.

I'll have TvHost play the system's part. It answers the consent with OK, starts and stops services (one per class), and hands out the TUN interface when Builder.establish is called. DnsTunnel can then call establish directly. The settings test reaches the tunnel by key presses and waits with a bounded poll of 100 × 0.1 s. It should pin the connected status and the ✓ row, "Desconectado" after Desconectar, and the TUN closing. The no-answer ending probably moves into this test, so the NetworkTest case goes. Its start helper still needs a look to see whether other cases use it.